The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on our binding classes, MeetingCalendarBinding among them, must keep inflating their layouts exactly as before. Today they delegate to the shared `ViewDataBinding` helper under a name that is being dropped. All bindings should compile and behave the same.

Both deprecated `inflate` overloads in MeetingCalendarBinding cast the result of an unqualified five-argument `inflate(inflater, R.layout.meeting_calendar, ...)` call. That call resolves to the shared `ViewDataBinding` helper. Because the call has the same name as the public overloads around it, it is hard to tell which method is meant. The helper is probably now reached as `inflateInternal` on `ViewDataBinding`, and I still need to confirm that in the base class. I keep the arguments and the cast as they are and change only the callee name. Callers should see no difference: the layout id, root, attachToRoot and component pass through unchanged.

Other bindings have the same call in the same place. Some use it unqualified, some qualify it with `ViewDataBinding.`, and some pass explicit generics. All of them have to change together or the build breaks. A test should check two things: the `root`/`attachToRoot` overload attaches the view only when `attachToRoot` is true, and the component-only overload returns a detached root of the expected binding type.